After a user edits something and comes back, a non-subscriber sees an interstitial, but only the first time. That ad is dropped as soon as it is shown, and nothing loads a replacement, so a second edit made more than three minutes later finds no ad to show. Each such edit should show one ad, with the next one ready in time. The home tests should also pin this down, along with two other things: the built app must still target an SDK level that lets it read external storage on Android 13+, and tapping an album must visibly mark it.

In MainActivity2, adCallback clears interstitialLoader.interstitialAd in onAdShowedFullScreenContent, so a shown ad is used up. Nothing in that callback asks the loader for a new ad. The existing test, interstitialAfterEditingEveryThreeMinutesAndReloadedAfterAnHour, sets adTimeoutMillis back by 200_000 ms, marks the app active with AppFlags.setActive(true), resumes, and checks only that adTimeoutMillis moves forward. It never runs a second edit, so it misses that the next edit has no ad. I want the loader to fetch the next ad when the shown one is dismissed. I'll do that in onAdDismissedFullScreenContent, guarded by !billing.isSubscribed() so subscribers never load ads. I prefer dismissal to loading again in the "showed" handler because then a fresh load doesn't overlap the ad still on screen. Reloading on resume instead would probably be too late for the ad to be ready.

In the test I'll repeat the edit-and-resume step twice, and after each pass assert that adTimeoutMillis is at least now and that l.interstitialAd is not null. The name should say "every edit", since it now covers more than one. Whether Robolectric actually fires the dismissal callback in this setup still needs a check. If it doesn't, the non-null assertion will catch that.

Two other checks belong in the same file. On Android 13+, READ_EXTERNAL_STORAGE is granted only to apps targeting 32 or lower. So the permission test should first read target/app.ap_ with getPackageArchiveInfo and assert targetSdkVersion <= 32. A future SDK bump would then fail there and not somewhere less clear. In the album-list test, no row's cover view should be VISIBLE before the tap, and row 1's cover should be VISIBLE after it. That cover is probably the selection marker the user sees while the activity finishes.